The login tests set up a fresh SDK in more than one way. AutoLoginTest and LoginFlowTest use the reset in LoginSteps, while DouyinLoginTest has its own reflection-based copy, so the reset logic is duplicated. The reset should live in one shared place that every login test calls, so that the SDK starting state and the test isolation stay consistent.

Right now AutoLoginTest's setUp calls LoginSteps.freshSdk. That method points GameSdk at the current test's Application and gives it a new SpipeData, because Robolectric makes a new Application for each test while the singletons keep the first one. DouyinLoginTest also lives in a different package, and it repeats the same reflection by hand. I am moving the reset into TestSupport, which already holds the shared server and waitUntil helpers, and making the tests call it from there. That way one helper owns the SDK state and one owns the screens. Any other callers of LoginSteps.freshSdk probably need to move as well.

In AutoLoginTest, only setUp and the class comment that names the helper change. The tests' own stored users and numbers stay as they are. The tests should still pass in any order, with no user left over from an earlier test.